The tip test for an order ends once the re-opened order detail shows the tip in its receipt. It never checks that the detail still shows the delivery address. It also never checks that the Orders tab list counts the tip in the order's total. A tip could show in the receipt while the list row keeps the old total, and no test would catch it. Extend the test to cover both.

Right now the test books a tip and re-opens the order detail. It asserts that "Add tip" is gone, scrolls to the receipt fold text, clicks it, and expects "Tip", "2.90" and BackendStore.money of the quote total plus 290. It says nothing about the delivery section, and nothing about the list the user came from. That list row carries its own total string, probably built from a separate data path or a cached list fetch. So it can go stale after a tip even when the detail is correct.

I take the page view first so I can use HomeTab.scrollUntil to reach "1 King St W, Toronto" before the receipt fold. Since the address comes before the fold in my steps, I assume it sits above it on the page. Then I close both `again` and `detail` with onBackPressed, click the orders tab label on `main`, and wait with idleUntil for "2 items, total CAD" plus the tipped amount. This is the exact row text, so a stale untipped total fails the check. I wait with idleUntil rather than reading once because the list probably reloads on return. Using the back key instead of starting a new activity also checks that the existing tab refreshes, not just a fresh one.